The startup environment log prints values that no longer match the environment config. It should report the environment, application ID, build flavor, server URL and web URL, plus the debug and mock flags, so anyone reading logs can tell which build and backends are active.

Right now printEnv logs EnvConfig.environment, apiHost, hostUrl, channel and appVersion, then isInDebug() and isInMock(). The fields the rest of the app treats as the environment's identity are applicationId, flavor, serverUrl and webUrl. The old names are probably renamed or dropped from EnvConfig, so this log line is stale and may no longer compile. I'm rewriting the interpolated message to use the new properties. I keep the same "env -> " prefix and the single LogUtils.i call so anyone grepping logs still finds it. I keep debug and mock last, still read through the existing helper functions rather than EnvConfig directly.

Nothing else in this file depends on the message format. I should still search the project for anything else that reads apiHost, hostUrl, channel or appVersion from EnvConfig. A useful check is that printEnv builds and that the logged line contains each of the seven labels with its current value.